The two tutorial swipe helpers, swipeKeyboardRight and swipeKeyboardLeft, each copy the fragment's handler into a one-letter local before scheduling their swipe steps. The alias adds nothing: it is used only to post the steps, and the short name makes the long runs of scheduling calls harder to read and to compare with other places that post to the same handler. Please tidy these two methods so they read plainly. The simulated swipes must keep the same positions, order, 20 ms spacing and final page selection, and nothing should happen when the tutorial is not running.

Both swipe helpers do the same thing in mirror image. When running is true, each starts a counter t at zero and declares a local Handler h set to the handler field. It then schedules ten events through h.postDelayed, each delay grown by 20 with t += 20. The first is an ACTION_DOWN, the next eight are ACTION_MOVE steps at tenths of the width along toKeyboardY(0.5f), and the last runnable sends ACTION_UP and then calls keyboardPager.setCurrentItem(page). The right swipe runs from 0.9 down to 0.1 with the direction flag true. The left swipe runs from 0.1 up to 0.900 with the flag false.

The local h is used only to call postDelayed. The lambdas never read it. Each one calls dispatchEvent, createSwipeEvent, toX and toKeyboardY, and the last also uses keyboardPager, so the alias is not there to freeze a value for later. Every post happens straight away inside the method, one after another, so reading the field each time gives the same object the alias would hold. The only way that could differ is if something swapped the field partway through this block. That is probably not possible if, as I expect, these helpers and the handler are only touched on the main thread, but it is worth a quick check of where handler is assigned.

I could keep an alias and give it a clearer name, or factor the ten near-identical calls into a loop over positions. A loop is tempting, but it would change the shape of a sequence that is easy to tune one step at a time. It would also need care to keep the odd spellings, such as 0.9f on the first right-swipe step and 0.900f on the last left-swipe steps, which map to the same values anyway. The narrowest change is to drop the alias and call handler.postDelayed directly. Each line keeps its coordinates, action, flag and t += 20 delay untouched, and the comments above each block still describe the behaviour exactly.

For edge cases, the running check stays as it is, so nothing is scheduled when the tutorial is stopped. The page fallback after the UP event also stays, for when the fling does not land on the target page. Since t is still incremented before each post, the first event still fires at 20 ms and the last at 200 ms. If the handler field could ever be null here, direct use would fail the same way the alias would, so that risk does not change.

Beyond these two methods, I should check whether Handler is still referenced elsewhere in the class. The field is probably declared with that type, so the import probably stays, but if it became unused it should go. I also need to see whether any other helpers in this class use the same alias pattern, so the style stays consistent. The task mentions other files, and those changes may relate, but I should not assume what they are.

A test for this should pin down that behaviour is unchanged. Driving the main looper with a paused or fake clock, swipeKeyboardRight and swipeKeyboardLeft should each dispatch one DOWN, eight MOVEs and one UP, in that order, 20 ms apart. The x positions should run across the expected fractions of the width with the right direction flag, and keyboardPager should end on the requested page. With running false, calling either method should schedule nothing on the handler.